The purchasable callback dispatcher no longer builds. It imports packages and types that do not exist, such as analytics, breadcrumbs, callback, crashreport's breadcrumb task, dialog, and a stripe element class with an unclear name. It also calls members on the app's own fragments, view models and models that have since been renamed. The screens that route through this dispatcher need it to compile against the real Crashlytics, AndroidAsync, Compose and AppCompat APIs and the current project classes. Each callback kind should behave as it does now, so login, referral, address, profile and payment flows keep working.

The dispatcher is one class that switches on `kind` to serve many unrelated callbacks. It is a Crashlytics breadcrumb source and analytics receiver, an AndroidAsync writable/completed callback, and a Compose offset mapping for a '#'-pattern input mask. It also drives several fragment and view-model reactions: referral login state, the discount text, the card form, review stars, contact selection on the edit-address screen, the greeting, camera permission, and a refresh flag. Right now it fails to resolve many of its external names. Imports point at packages like `analytics`, `breadcrumbs`, `callback` and `dialog`, and at types with unclear names such as `u_2` and `L_2`, and the body names `c_2` directly. The fix is to bind each one to the real type, using an import alias where the local name is worth keeping so the class body stays readable.

The aliases map this way: `AnalyticsEventListener` to Crashlytics' `AnalyticsEventReceiver`, `BreadcrumbProvider` to `BreadcrumbSource`, `u_2` to Compose's `OffsetMapping`, `PermissionRepository` to `PermissionHelper`, `safeNavigate` to `navigateSafe`, and `DialogBuilder` to AppCompat's `AlertDialog.Builder`. The callbacks come from `com.koushikdutta.async.callback`. Because the class now implements the real interfaces, the override names have to match them. `registerHandler` becomes `registerBreadcrumbHandler`, and the mask methods `g` and `w` become `transformedToOriginal` and `originalToTransformed`. The writable path reads `writeableCallback` on `AsyncSSLSocketWrapper` instead of the opaque `t` field.

For the breadcrumb path I considered keeping the manual approach. Today it reaches into `handler.core`, computes elapsed time from `core.startTime`, and submits a `BreadcrumbLogTask` to the common background worker. Those are Crashlytics internals I can't reference cleanly. The public `BreadcrumbHandler.handleBreadcrumb(message)` already stamps the time since start and logs on its worker, so I'll delegate to it. The `$A$:` prefix and the JSON-error fallback stay as they are.

Inside the switch, member names move to the current model. The referral fragment calls `loadRewards()` or `navigateToLogin()`. The discount check becomes `CountryRepository.isIndonesia()`. The card form calls `updateSubmitButton()`. `ReviewOffer.onStarClicked` is an Rx subject, so it takes `onNext`. The edit-address view model exposes `selectedAddressLive`, and `AddressModel` uses `person` and `phone`. The other pieces are the greeting's `baseContext`, the profile's `cameraPermissionGranted`, and `RefreshViewModel.firstLoad`. The edit-address fragment and its click listener are moving to the same names in parallel.

There are two spots to watch. The offset mapping used to dig the pattern out of an opaque object. It now casts `target` to `String?`, so wherever this kind is constructed must pass the pattern string, and that call site still needs a look. A null pattern still returns the offset unchanged, and offset 0 still maps to 0. In the payment-error branch, `errorMessage[0]` is a `Char`, and the string `contains` and `!=` checks don't compile against it. I'll call `toString()` so it builds. That still checks only the first character, as the existing comment notes, and whether the whole message should be tested instead needs its own look. Contact selection must keep applying only when an address is already loaded. The camera intent must still fire only on a transition from not granted to granted.

Tests should pin down the following. The discount text is "50" versus 30 depending on `isIndonesia()`. An empty profile name gives the generic greeting. A contact is dropped when the address live data is null, and copied into `person`/`phone` otherwise. The camera opens only on the false-to-true transition. For the mask, null and zero offsets are handled, and the two mappings round-trip for offsets inside the pattern. The analytics receiver should hand a `$A$:`-prefixed message to `handleBreadcrumb`.